The home screen fragment's request and parsing code is hard to read because of meaningless numbered names. The scratch field that holds each JSON array element while parsing tags is called `jsonObject2`. The nested request object in the first-level tag request is called `jsonObject1`. A reader has to trace each one to learn what it holds, and the explanatory comment repeats the opaque name. I want both renamed after what they hold, with the comment updated to match. Nothing the fragment requests, parses or shows should change.

Right now the fragment has a private `JSONObject` field, `jsonObject2`, next to the `tag` field. Several parse loops use it: one builds `Tag` objects from `url`, `id` and `type`, another builds hot-subject tags from `name`, `coverImgUrl`, `type`, `sndType`, `thdType` and `code`, and a third repeats the `url`/`id`/`type` pattern. Each loop assigns `jsonArray.optJSONObject(i)` to the field and reads from it. A comment in one loop already says these fields are reused as scratch and keep only the last parsed item. Separately, `getFirstLevelTag` builds its request body `{"param":{"level":1}}` with an inner object named `jsonObject1`, which goes under the `"param"` key.

The problem is readability, not behaviour. `jsonObject1` and `jsonObject2` say nothing about their roles, and with `jsonObject` also in scope, the numbering makes them easy to confuse. I'll rename the inner request object `param`, since it is exactly what gets put under the `"param"` key. I'll rename the field `itemJson`, since it always holds the current array element.

The code hints at a bigger cleanup: this field, and probably `tag` too, could be a local variable inside each loop. I'm not doing that here. Changing a field's scope is a different kind of change from renaming it. Before narrowing it I'd want to confirm nothing else in the class reads the field after a loop ends. I'd rather keep this step purely about names, so it is clearly behaviour-neutral and easy to review. The scope question can be handled on its own later. For `param` the question doesn't arise, because it is already a local in `getFirstLevelTag`.

Because the field is private, every reference is inside this class. I still need to search the whole file for `jsonObject2`, not just the three loops I know about, so no use gets missed. The compiler will catch any I miss, since the old name stops existing. The comment that names the field must also change, or it will point at a name that no longer exists. The other comment, the one describing the request body, stays accurate as it is. I should also make sure `param` doesn't shadow or clash with another local in `getFirstLevelTag`, and that `itemJson` doesn't clash with any existing member or local in the methods that contain the loops.

Edge cases: none of the code paths change. The same keys go to `optString`, the same `level` value of 1 goes into the request, and the same `"param"` key wraps it. `Tag` objects get the same setters called in the same order. Whatever the loops do today with an odd array element, they will still do, because only the variable's name differs.

Since this is a rename, a test should check that results stay the same. The request body built for first-level tags should still serialise to a `param` object with `level` set to 1. Each parse path, given a sample array, should still produce `Tag` lists with the same url, id, first-level code, name, cover image, secondary and tertiary types, and code as before. Beyond that, a clean compile is the main check that every reference was updated.